The timeline fragments (liked, home, posted) name their SwipeRefreshLayout field mPullRefreshListView, even though the screens use a RecyclerView inside a SwipeRefreshLayout and no list view is involved. The empty-state handler also calls a LinearLayout addFriendTXT, as if it were a text view. In the wines screen, the refresh layout is named after friends. These names mislead anyone reading or changing the refresh and empty-state logic. The names should describe what the views actually are, consistently across the fragments, with no change in behaviour.

In LikedFragment, onCreateView inflates activity_pull_to_refresh_list_view and looks up R.id.swiperefresh as a SwipeRefreshLayout. It stores it in mPullRefreshListView and uses it to set the refresh listener and the color scheme. The same field is used on reload, where it posts a Runnable that sets refreshing to true. The callback also calls setRefreshing(false) at the end, which its comment says runs for every outcome. When the first page comes back null, the callback shows no_post_inTime_Line_layout and grabs lin_add_friends_timeline as a LinearLayout named addFriendTXT. It then gives that layout a click listener that opens friends with the user as JSON. Both names are wrong: the field is a layout holding a RecyclerView, not a list view, and the local variable is a container, not a text view.

I am renaming the field to mPullRefreshLayout and the local variable to addFriendsLayout. A more drastic option would be to pull the shared refresh and empty-state wiring into a common base, since HomeFragment and PostedFragment repeat it almost line for line. That would change structure, and possibly behaviour, because the fragments already differ. The liked view hides the no-post panel without a connectivity check, and home shows first_no_post_inTime_Line_layout in one branch. So this is a pure rename and nothing more.

The rename has to be applied to every use in each fragment, or the code won't compile. That includes the field declaration, the findViewById cast, setOnRefreshListener, setColorSchemeResources, the refresh Runnable, and the final setRefreshing(false). I'm doing the same field and local renames in HomeFragment and PostedFragment so the three stay consistent. In SeeAllWinesFragment, allFriendsPullToRefresh becomes allWinesPullToRefresh across its setup and its loaders. That fragment's layout id, swiperefresh_all_friends_activity, probably stays as is for now, because renaming a resource id touches XML too. No other class can refer to these names, since they are private fields and locals.

No behaviour should move. Resource ids, listener targets, the post-then-refresh ordering and the unconditional stop of the spinner all stay the same. A test, or a manual check, should confirm a few things. Pulling to refresh still shows and then clears the spinner. An empty first page still shows the panel, and tapping add-friends still opens friends and hides the panel. A compile across the module is the main guard.